The personal center page can crash when the customer-service hint text is filled in after the fragment has been detached, even though the hosting activity is still alive. The hint should still be formatted with the stored hotline and QQ code, without crashing.

The block that sets personalMobileTxtHint probably runs when a response comes back, not on the UI's schedule. It already checks that mainFragmentActivity is non-null and not finishing. But it then calls the fragment's own getString for R.string.personal_mobile_txt_hint. A fragment resolves that string through its host, and it probably throws when the fragment is no longer attached. So the guard protects against a dying activity but not against a detached fragment, for example after the user switches tabs before the reply arrives.

I considered adding an isAdded() check and skipping the update. The guard already trusts mainFragmentActivity, though. Reading the string from that same activity makes the resource lookup depend only on what was just checked, and the view still gets its text. The format stays as it is: the hint string with code appended is the format string, and the hotline from SharedData fills the placeholder. So a code that contains a placeholder itself would still be interpreted, as before.

A test should detach the fragment while its activity stays alive, then deliver the response. It should assert that no exception is thrown and that the text equals the formatted hint.